The date helper that works out how many days a timestamp lies from today is called as if it returned a string, yet it returns a day count. The name misleads anyone reading the task list and detail screens. Give it a name that says what it returns, and keep behaviour exactly as it is now.

In DateUtils, `getDayString` takes a timestamp in seconds and returns a long: the number of days between that time and today. Its own comment says so, and it adjusts for the zone offset, daylight saving included. Every caller stores the result in a Long and branches on 0, 1, 2 or anything else. Those branches hide the date label, show 明天 or 后天, or show the full date. So "String" in the name is simply wrong and makes the call sites confusing. I am renaming it to `getDaysFromToday` and leaving the body alone. Changing the return type or adding a wrapper would only spread the confusion.

Every caller has to move with it. That means both list branches in TaskListFragment and SmoothOrderFragment, both binding paths in TaskInfoVH, and all three states in TaskDetailFragment, where the done state reads service_time. I should search the project for any remaining `getDayString` reference, since a leftover would break the build. Behaviour is unchanged.